The card session code misbehaves in several small ways. Container file caches are shared by every session, so one card's data can leak into another's. Application info for non-2.0 versions leaves stale fields in the caller's object. Type 2 padding uses the same 0xFF filler as type 1. A null key handle throws instead of returning an error code. The container count can miss occupied slots. A container name lookup matches any stored name that merely starts with the requested one. Each path should return the correct result or error code.

Today `fileCache1`, `fileCache2` and `fileCache3` are static, so every `EidCardSession` shares them. If a second session is created, for example after a reopen or for another reader, it can be served container file bytes cached by an earlier one. The session already keeps per-session state like `sessionKeys` as instance fields. Making the three caches instance fields gives each session its own view, and I don't need to add invalidation logic. The facade's own static read buffer is being keyed and cleared on open as well, so the two layers will agree.

In the app-info copy, only a 2.0 version copies fields into the caller's object. Any other version returns success and leaves whatever the caller passed in, which may be stale from an earlier call. I want to call `reset()` on the caller's object first, so that a non-2.0 result looks like the reset object `parseAppInfo` leaves in the cache. The padding routine currently fills `pslen` bytes with 0xFF no matter what `paddingType` is, and the comment admits type 2 is wrong. I'll branch on `PaddingType.TEID_PADDING_TYPE_1`: type 1 keeps 0xFF, and everything else gets bytes from `SecureRandom`, using `nextInt(255) + 1` so no filler byte is zero. A zero in the filler would end it early when the block is unpadded. The arithmetic `keyLenBytes - inData.length - 3` and the minimum of 8 filler bytes stay as they are.

In the function that, unlike `rsaEncrypt`, rejects a null handle, the code goes straight to `hKey.length`, so a null handle throws. I'll run `checkNotNull(hKey)` first and return its code. In the slot scan, `chanState.count` is set to `iCounter`, which counts only labelled containers. Slots without a label are reset in the loop. If one sits before a labelled slot, a search bounded by `count` probably stops short and misses occupied slots. Setting `count` to `i`, the number of slots actually read, keeps later lookups covering them. Since unlabelled slots are cleared, they won't match anything.

The name lookup compares `Temp` against the 40-byte slot data over `hKey.length` bytes, so a request for a name that is a prefix of a stored name matches it. Comparing `hKey.length + 1` bytes includes the byte after the name, so the stored name has to end where `hKey` does. That relies on `Temp` being zero-filled past the name, which it probably is, but I should confirm. I also need to check that `hKey.length` can't reach 40 here, or the extra byte would run past the slot data.

Tests should check that two type-2 encryptions of the same message give different blocks, that the filler contains no zero bytes, and that type 1 still yields 0xFF filler. Other tests should cover a null handle returning an error code instead of throwing, and a lookup for a short name not matching a longer stored name that starts with it. A last test should show that a container in a slot after an empty one is still found. The RSA-2048 sign and verify path in the facade tests should keep passing.